The user registration class cannot be built or maintained in its current form. Its multipart fields, HTTP call, callback, error-body converter, event posting and JSON annotations all go through short, unclear names (such as `b.ab`, `d.l`, `org.a.a.c_2`, `com.google.a.a.c_2`) instead of the networking, event-bus and JSON libraries the project actually uses. The vault service method and response model it calls are also out of date.

Registration should compile against the real library APIs and the current vault service. Its behaviour must stay the same: the same form parts, the same Authorization header, and the same events posted for each outcome.

Today `UserRegistrar.register` does the following:
- It builds two text/plain parts under the keys "username" and "password".
- It sets the Authorization header to the raw vault token.
- It calls `registerUser` on the vault service and handles the reply through a callback with methods all named `a`.

On success, if the `ResultResponse` result matches "success" ignoring case, it posts a `RegisterPayload`. On a non-successful HTTP response, it converts the error body into `ErrorResponse` and posts a `RegisterResult` with `error.message`. The message "Username or external_key conflict" is mapped to "User already exists". Any exception, and any network failure, posts a `RegisterResult` with a null message. The logic is fine. The problem is that every library touchpoint uses unclear names that do not resolve against the real dependencies, so the class cannot be built.

The need is to map each of those calls onto the real API without changing control flow. From how each one is used:
- `ab.a(v.a(...), s)` is `RequestBody.create(MediaType.parse(...), s)`.
- The call's `a(callback)` is `enqueue`, and `d_2` is `Callback` with `onResponse` and `onFailure`.
- On the response, `b()` is `isSuccessful()`, `c()` is `body()` and `d()` is `errorBody()`.
- The retrofit instance's `b(...)` is `responseBodyConverter`, and the converter's `a` is `convert`.
- The `callback` field is an EventBus, and `d(...)` is `post(...)`.
- The Gson annotations become `@Expose` and `@SerializedName("error")` / `@SerializedName("message")`.

The sibling requesters (`DetailSubmitter`, `PatientSearchRequester`, `IdFetcher`) are being moved to the same Retrofit and EventBus types in the same way, so keeping this class consistent with them is the obvious choice. I'd rather not add a wrapper or helper layer over these calls.

The service side also moves. I'll call `uploadUsers(usernamePassword)` and type the callback and the local response as `UserUploadResponse`, not `registerUser` and `ResultResponse`. I still need to check the vault service interface:
- Does it expose `uploadUsers` taking a `Map<String, RequestBody>`, probably as part-map multipart parameters?
- Does it return `Call<UserUploadResponse>`?
- Does `UserUploadResponse` have a `getResult()` returning a String?

`RegisterPayload` takes the response model in its constructor, so its parameter type probably has to accept `UserUploadResponse` too. Subscribers reading the payload may need a look as well.

On edge cases, I keep the branches exactly as they are. This covers:
- the case-insensitive comparison;
- the outer try around the success branch, which catches a null result;
- the inner try around error conversion, which catches a missing error object or message;
- the conflict-message rewrite;
- `printStackTrace` before posting the null-message result in `onFailure`.

`Converter` stays a raw type with a cast to `ErrorResponse`. That matches the siblings and doesn't change what runs.

`apiClient.vaultRetrofit` has to be a Retrofit instance for `responseBodyConverter` to resolve. The EventBus returned by `ApiClientHolder.getClient()` must be the greenrobot type. Both are worth checking, since this class now depends on those concrete types. The field is reassigned on every `register` call, as before.

A test should use a mock web server behind `ApiClient` and a subscribed EventBus, and pin down the following:
- The request carries two parts named "username" and "password" with text/plain content.
- The Authorization header equals the token verbatim.
- A 2xx body with result "SUCCESS" posts one `RegisterPayload` whose success flag is true.
- An error body containing "Username or external_key conflict" posts a `RegisterResult` with "User already exists".
- Any other error message is passed through unchanged.
- An unparseable error body, or a 2xx body with a null result, posts a `RegisterResult` with a null message.
- A connection failure posts a `RegisterResult` with a null message.